Several Robolectric test classes repeat the same boilerplate. Each one starts the monitor service from the intent that MainActivity fires. Each one reads a posted notification's text out of the shadow NotificationManager. Some also read the text of a TextView inside a row. FirebaseServiceTest has its own alarmText helper, AlertListenerServiceTest has its own text helper, and NotificationsFragmentTest has another text helper, and they behave slightly differently. These steps should live in one shared place so the tests stay short, read alike and don't drift apart.

FirebaseServiceTest's startApp launches the app through ApiStub.launch. It then builds AlertListenerService by hand from shadowOf(application).getNextStartedService() and calls create().startCommand(0, 1). FragmentSettingsTest and AlertListenerServiceTest repeat that exact expression. alarmText fetches notification 2 from the shadow NotificationManager and reads EXTRA_TEXT. If nothing was posted, it throws a NullPointerException. AlertListenerServiceTest's helper returns "" in that case instead.

The tests already share ApiStub as their helper hub, so I'll put startMonitor and notificationText(int id) there, plus a text(View, int) for the fragment tests. startMonitor returns the service, because AlertListenerServiceTest needs it for its foreground-notification check. Callers that don't need it can ignore the result. For notificationText I'll keep the null-safe form and return "" when there is no notification with that id. AlertListenerServiceTest relies on that both to assert that no alarm was posted and to poll with waitUntil. FirebaseServiceTest only asserts after the alarm is posted, so the empty-string case only changes its failure message: an assertion mismatch instead of an NPE.

In this file, startApp calls ApiStub.startMonitor() and still resets Data.repeatAlarm and builds FirebaseService. Both tests compare against ApiStub.notificationText(2). The local alarmText goes away, along with the now-unused imports for Notification, NotificationManager, Context, shadowOf and RuntimeEnvironment. The behaviour the tests pin down stays the same. A data message and a notification-style message each put their body into notification 2 and turn on repeatAlarm. The other test classes switch to the shared helpers in the same way.